The generated factory classes, ContainerViewModel_Factory among them, implement an unclear interface called d_2 from a package named k3. They should implement Dagger's own Factory type, so the injection code depends on the real Dagger API and reads the way Dagger users expect.

Right now ContainerViewModel_Factory imports k3.d_2 and implements d_2<ContainerViewModel>. It holds Provider fields for its dependencies, such as CurrentGuideManager and CurrentUserManager, and builds the view model from them. The name d_2 says nothing about its role, and it is unclear why it exists. The class is plainly a Dagger factory, and dagger.internal.Factory is the interface that role calls for. The other factories follow the same pattern: the view model factories, the KeyModule provide factories, GBSpaceManager_Factory, and AccountManager_Factory.

The change swaps the import and the implements clause across all of them. The class bodies stay as they are. ContainerViewModel_Factory keeps its generic argument, while the others implement a raw Factory, which matches how they used d_2 before. I still need to check the rest of the project for places that reference d_2 by type, such as component wiring or casts, and update them. I also need to confirm that Factory's get() signature matches what d_2 required. A build that compiles and an injection smoke test that resolves ContainerViewModel would confirm the wiring is still intact.